When signing in to a server with an untrusted certificate, accepting the certificate prompt should carry the sign-in through to the shares list. Today the retry goes out with the password field already cleared, so it fails and the user must type the password again.

Today ProviderSharedModeTest, after accepting the certificate prompt, waits for either ListSharesFragment or a dialog. If a dialog appears, it dismisses it with ShadowDialog, types "alice-pass" again and resubmits. AutoLogoutTest does the same more rigidly: it waits for the refused retry's dialog, clicks its positive button, then retypes the password. Both tests encode a bug. The sign-in form clears the password before the certificate prompt resolves, so the retry that follows acceptance carries an empty password and is refused. The fix probably belongs in the sign-in flow, where the entered credentials should be kept, or reused, until the certificate decision is made. That code still needs a look.

Once the flow is fixed, both tests should expect the shares list straight after the positive button, with no branch. Keeping the either/or wait would hide a regression, so the test must require ListSharesFragment to follow directly. The ShadowDialog import is no longer used and goes.